The Text image effect no longer builds against the reorganised helper and effect APIs. Its helpers (class-name lookup, effect handling, font loading, colour conversion, affine decomposition) and its parameter defaults still use the old packages and call forms. It also overrides the name, price tier and locked flag as properties, which no longer fits its base types. RandomText2 and other effects are being moved to the new API at the same time. Text needs to build again and still render as before: the same fonts, colour and text size, and the same name, tier and locked state.

Today the Text object takes getClassName, handleEffect and loadFont from the helpers package and toArgb from util. It calls decomposeAffine2d as an extension on the model transform and reads the scale through composed.scale. Its text and colour parameter defaults use .default(...). It overrides name2, priceTier and isLocked as Kotlin properties with getters. These helpers and signatures have moved, so the object no longer builds. RandomText2 is going through the same move and follows the same pattern, so I want Text to match it and not invent its own adaptation.

Most of this is a straight rewire. The imports move to app.ui2 for getClassName, handleEffect and loadFont. colorToArgb now comes from app.imagefx.ui, next to decomposeAffine2d, which is already imported from there. I call decomposeAffine2d(modelTransform) as a plain function and read composed.scaling.y where I read composed.scale.y before. I call colorToArgb(color) for both the background Paint and the TextPaint. These two must keep agreeing, and the comment about measuring widths with a matching typeface still holds. Font loading becomes appContext.loadFont(fontFileName) in each of the six numbered cases. The file names stay the same, and any other value still falls back to Typeface.DEFAULT. applyEffect becomes handleEffect(x, model), and getName2 passes this to getClassName explicitly.

The property overrides are the one structural change. The base types now probably declare getName2, getPriceTier and isLocked as functions, so I override them as functions that return exactly what the getters returned: the class name, Availability.Free and true. I could keep a property and add a forwarding function, but RandomText2 and RandomTilePlacer already override the functions directly. A second path would only be noise. The values themselves stay unchanged.

The edge cases are mostly about keeping behaviour the same. The text size is still composed.scaling.y * 0.125f * destinationBitmap.height for both paints, so a 1000 px high output at a vertical scale of 1 still gives 125 px. I need scaling to carry the same component that scale did. If the renamed field now means something else, every text size shifts. I want to check the decomposition type before trusting the rename. An empty string should still give a layout width of 0. The bitmap fallback still throws with the evalType in the message when the source is not a BitmapHolder. The withDefault change only makes sense if it sets the same default values, "Your text here" and DefaultShape.DEFAULT.

Elsewhere, every effect that used helpers.* or util.toArgb needs the same treatment. That covers RandomText2 and CanvasGlitchBrush, whose hook is also renamed to applyEffect. Any remaining callers of the old extension forms of decomposeAffine2d or handleEffect will fail to build until I move them too. I still need to check that nothing else reads name2 or priceTier as properties from Kotlin. Java-style getter access should keep working with the function names.

A test should render Text onto a known bitmap with a fixed colour and a model transform of known vertical scale. It should assert that the paint colour equals colorToArgb of the input and that the text size follows the 0.125 factor from scaling.y. A second test should pick each font index and check that the matching typeface loads, with DEFAULT for an out-of-range value. It should also check that getName2, getPriceTier and isLocked return the class name, Free and true, and that the parameter defaults still produce the placeholder text and default colour.